The EMF implementation classes in the ecosystem intension model dispatch reflective calls (eGet, eSet, eUnset, eIsSet and the inverse add/remove methods) on bare integer feature IDs such as 6, 10 and 13. These numbers are opaque. They silently break if the metamodel's feature ordering changes. Each case should instead be tied clearly to the feature it handles, so the switches stay readable and stay correct as the model evolves.

In RedefinitionImpl, each of the reflective methods eGet, eSet, eUnset and eIsSet switches on featureID, with a literal case 6 that routes to the redefines attribute: getRedefines, setRedefines, or a comparison against REDEFINES_EDEFAULT. The literal only works while redefines happens to sit at index 6 after the features inherited from ExtensionDefinitionImpl. If the superclass gains or loses a feature, the switch will quietly catch the wrong ID, or miss this one and fall through to super. SubsetDefinitionImpl and UndefinitionImpl use the same literal 6, so nothing in the code tells them apart. The package interface is the natural place to get the ID from, so I'm switching each case to EcosystemintensionmodelPackage.REDEFINITION__REDEFINES. That keeps the behaviour identical as long as the constant still resolves to the same value, which I should confirm in the package interface.

The same substitution is needed across the sibling classes, and in the remaining methods I haven't reached yet. Those siblings include the commitment operation classes on 13 and StructuralElementImpl's part feature on 10. A useful test sets and reads redefines through eSet and eGet using the feature obtained from the package. It should also check that eIsSet and eUnset respect the default value.